The location-smoothing thread that fuses GPS fixes has several readability problems. The thread priority is a bare 5. The message callback parameter is called `ms`. A local in the snapping math is named `mMinTimeF`, as if it were a field. The API-level check for elapsed-realtime timestamps compares against a raw 17. Readers have to work out what each of these means. I want the class cleaned up so its intent is obvious, with behaviour exactly unchanged. The same tidying is happening across the neighbouring location and routing classes.

In `LooperThreadFusedApi`, `THREAD_PRIORITY` is the literal 5. The `Handler.Callback` takes `Message ms`. Inside `handleMessage`, a `final long mMinTimeF = mMinTimeFilter/1000` sits next to the real field `mMinTimeFilter`, and the `m` prefix makes it look like member state when it is a local. The `setElapsedRealtimeNanos` guard is `Build.VERSION.SDK_INT >= 17`. None of these is a bug. Each one makes the reader stop and translate.

The fix is purely cosmetic. I replace 5 with `Thread.NORM_PRIORITY`, which is the same value; the sibling `LooperThreadFused` had a comment saying so. I replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is also 17. I rename `ms` to `msg`. I rename the local to `minTime` everywhere it appears: its declaration, the `deltaDistance` expression, the `deltaTimeF` sum, and the comment that mentions it by name. That comment explains how integer division makes a `mMinTimeFilter` under 1000 ms zero out both values, and it has to name the new local or it stops making sense.

Keeping the `mMinTimeFilter/1000` expression and its ordering untouched matters. That keeps the truncation behaviour and the first-unclamped, second-clamped distance split exactly as they are. I also need to check that nothing else in the method already declares `minTime` or `msg`. I don't expect any runtime change, so no new test is needed; an existing navigate-mode run should produce the same snapped points. The other files get the same treatment. `LooperThreadFused` gets the priority constant. `LocationHandlerFused`, `LocationHandler`, `LocationMarker` and `AnnoRoute` get named constants and clearer parameter and local names. Wherever a literal becomes a named constant, I still need to confirm that the constant holds the same value.